The editor tests open tools by calling performClick on the buttons directly. That skips layout, measurement and hit-testing, so a tool button that is clipped, pushed off screen or hidden behind another view would still pass. The tests should open each tool the way a user does, with a finger tap on the button as laid out and with text measured like a real device's fonts.

Today VideoEffectsTest calls editorVisualEffectsBtn.performClick() once the editor is playing. That fires the listener whether or not the button has a size, sits on screen, or is the view a touch at its position would actually reach. Under Robolectric's default graphics, text is not measured the way a device measures it, so the tool labels' widths, and whether every tool fits, are not realistic. I want a tap to go through the real touch path, so the test only passes if the button is reachable.

In this class I add @GraphicsMode(NATIVE) and replace performClick with EditorHost.tap, passing a lambda that returns the button. The lambda probably lets the helper look the view up after layout settles, not before. The same swap is being made in the other editor tests, and EditorOverlayViewTest also gets a phone-sized screen. After the change, the row lookup for "Transition", "DV Cam" and "VHS 2" should still succeed after the tap. That is the check that the real touch opened the effects panel.